The change-password preference screen sends the user to the old home screen when they tap the action bar's home button. It also reaches the GreenDroid action bar through an accessor that the base activities are moving away from. The home button should go to the app's current launcher entry point, clearing the stack as before, so it behaves like the other screens. The screen should also keep building once the old accessor is gone.

Right now PreferenceChangePasswordActivity sets up its GreenDroid bar in onCreate by calling getActionBar_2() four times: for the title, the home icon on child 0, the Normal type and the listener. In onActionBarItemClicked, position -1 builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The other activities I'm touching, such as ConnexionActivity, PreferenceChangeEmailActivity, SupportActivity and AccountsActivity, move to getGDActionBar(). ConnexionActivity also sends home to LauncherActivity in com.cysarex.common.activities.core. If this screen keeps the old accessor, it probably won't compile once the base class settles on getGDActionBar(). If it keeps HomeActivity, home navigation is inconsistent. The name getGDActionBar also avoids confusion with the platform's getActionBar(), a name ConnexionActivity currently uses to reach its GreenDroid bar.

The fix is a straight rename of every getActionBar_2() call and a swap of the Intent target and the import. I keep the CLEAR_TOP flag and its comment, since clearing back to an existing root is still what we want. I won't add a helper for the repeated setup, because the sibling screens inline it the same way. I still need to check that LauncherActivity exists in the manifest and behaves sensibly when launched with CLEAR_TOP while already in the stack. A test should tap home here and assert that LauncherActivity starts with FLAG_ACTIVITY_CLEAR_TOP, and that the bar title reads change_password.